The playable item type in the playback and browse code is called Station2, and its clipping wrapper is called Station2Box. Neither name says what the thing is. The same type stands for browse folders such as "favorites", "tags" and tag folders, for playable stations, for ad entries and for items passed through the session callbacks. The names make the browse tree, the service callbacks and the tests harder to read. I want these types to carry names that describe what they are, used the same way everywhere. Behaviour must not change.

Right now loadChildren in BrowseTree returns an ArrayList of Station2. The fixed root folders, the sorted tag folders and the station children all end up in that same element type. buildFolder wraps a ClipSettings in a Station2Box and returns a Station2 built from the id, that box, the limits and the metadata. The type is really a general media item that can be a folder, a station, an ad entry or a resumption placeholder. The "Station2" name hides that, and "Station2Box" says nothing about the clip settings it holds.

I am renaming the types themselves: Station2 becomes MediaItem and Station2Box becomes ClippingProperties. A wrapper or typealias would leave two names for one concept, so I am not doing that. Every use gets the new names. In this file that means the return types of loadChildren and buildFolder, the element type of each list built here, and the local children variable in the loop that notifies every parent id. It also covers the listed parent ids plus the encoded "tag:" ids. The constructor arguments stay in the same order. Folder ids, the Uri.encode of tag names, the TagComparator(11) sort and the null result for unknown parents all stay exactly as they are.

Other places need the same edit. PlaybackService's imports and its session callbacks change: onGetLibraryRoot, onGetChildren's cast after BrowseTree.page, onGetItem's future cast, onSetMediaItems, the resumption placeholder with an empty Policy, and the SessionPlayer override of setMediaItems. StationItems.fromStation and MediaIds.describe change too. So do the tests that build items: PlaybackLibraryTest, ProgressiveSourceTest and the ad array in MediaCommonTest. I still need to check for any remaining reference, including reflection or string mentions. I also need to make sure the new name does not clash with another MediaItem imported in those files.

No behaviour moves, so the existing tests are the check. The browse ids must come back the same, canUpdateItem must still reject an item that has a null config, and AdPlaybackState must still reject mismatched array sizes.